The login job tests only cover the plain cloud-signature path: log in, pick a certificate, enter a PIN and an SMS code, choose a cabinet. Two other login types a user can pick on the login-type screen have no coverage at all. These are the DSS cloud signature and the certificate on an NFC token. Nothing checks that either one reaches the documents list, or that a wrong PIN is refused along the way. We want end-to-end jobs for both flows. Each should include the wrong-PIN refusal, so regressions in these login paths are caught.

The existing cloud-signature job drives several screens in sequence. It clicks "Облачная подпись" on SelectLoginTypeActivity, fills loginEditText and passwordEditText on LoginActivity, presses loginButton, and lands on KeysListActivity. There it picks a certificate by name, then goes through PinCodeActivity twice and a cabinet choice before DocumentFlowActivity. The DSS flow starts the same way, differing only in the type label and the credentials. So I pull those first steps into a private helper, certificates(type, login, password), which returns the KeysListActivity it lands on. The old job then becomes a single call plus its certificate click, and keeps the rest of its steps unchanged.

For DSS, I log in with "Облачная подпись DSS" as dss-ivanov. I first check that the certificate list really contains "Иванов Иван Иванович", using waitForText because the list probably fills asynchronously. Then I pick "Петрова Анна Сергеевна". On the PIN screen I enter "1111" and confirm. The refusal most likely appears as a dialog rather than on the screen itself. So I poll ShadowDialog.getLatestDialog() until its decor view text contains "PIN-код сертификата неверен". Then I retry with "2222" and expect DocumentFlowActivity. I need to check against the test backend that 2222 really is the accepted PIN for that certificate and 1111 is not.

The NFC job needs more setup. NfcSelectionCabinetActivity presumably checks for NFC hardware and an enabled adapter, and probably also for an installed "ru.ralvitor" package that provides the PKCS#11 wrapper. So I set FEATURE_NFC on the shadow package manager, call ShadowNfcAdapter.setNfcHardwareExists, enable the default adapter, and install a stub PackageInfo for that package. Which checks the activity actually does still needs a look. I'd rather satisfy all of them than leave the test failing for an environment reason.

The token is a Pkcs11Token with serial "0A1B2C3D", PIN "12345678" and one subject with the Romashka organisation. The flow for one attempt goes like this. Tap "Сертификат на NFC-токене", wait for NfcPassDialog (found by its TAG) to have a view, bind NfcPassDialogBinding to it, type the PIN and press applyButton. Then simulate the tag with Pkcs11Module.presentToken. I present null first and then the token. That way each attempt sees a fresh arrival of the token and not a leftover one, which matters because I run the scan twice. I put this in a local scan(pin) function returning the FragmentActivity, so I can inspect its fragment manager.

The first scan uses "0000". Refusal should appear as NfcErrorDF under its TAG, and I wait for that fragment. I also assert that shadowOf(app).nextStartedActivity is null. Without that check, a flow that shows the error and still moves on would pass. Then scan("12345678") must lead to DocumentFlowActivity. Both jobs rely on next() to assert where the flow goes. A wrong PIN that silently proceeds, or a right PIN that stalls, would fail there.

I also need new imports: Activity, PackageInfo, PackageManager, NfcAdapter, FragmentActivity, ShadowDialog, ShadowNfcAdapter, the pkcs11 wrapper classes, NfcSelectionCabinetActivity, and the nfcscan binding and dialogs. I should confirm that Pkcs11Module.presentToken and the Pkcs11Token constructor with these arguments exist in the test classpath as I'm using them. Other than these imports, the helper and the jobs above, nothing else in this file needs to change.